Several Compose card components import shared UI pieces under aliases instead of their real names. RemoteImage comes in as RemoteImageContent, GeButton as GeButtonContent, HighlightPhoto as a lowercase highlightPhoto, and TransferInfo and NewsComponent under other names. This makes call sites harder to read, breaks search-by-name across the codebase, and the lowercase alias hides that these are composables. The components should refer to these pieces by their declared names. Rendering and behaviour must not change. It is purely a readability and consistency cleanup across the highlight, rating and transfer cards.

Right now HighlightCard imports `GeButton`, `HighlightPhoto` and `RemoteImage` under aliases and calls them by those aliases. That covers the video background branch, the `photoUrl != null` branch, and the "Onde assistir" and learn-more buttons. GiveYourRatingVoteComponent and TransferCardHero do the same with `RemoteImageContent`, `RenderTransferInfo` and `newsComponent`. Nothing I know of forces these renames. The aliases are probably left over from an earlier naming clash. `highlightPhoto` in lowercase is the worst of them, because it reads like a plain function rather than a composable.

The fix is to drop each `as` clause and change every call site to the real name. The other option would be a typealias or wrapper functions that keep the aliased names. That would keep the indirection I'm trying to remove, so I won't do it. Before dropping the aliases I need to check that no file now gets two imports with the same simple name, for example a local `RemoteImage` or a second `GeButton` from another package. If one does, the compiler reports an ambiguity and that file has to keep its alias. The argument lists stay exactly as they are. Some calls pass `link =` and others pass `url =` to `RemoteImage`, and I shouldn't try to unify that here. In HighlightCard, `HighlightPhoto` is called with `modifier.align(...)` on the outer modifier rather than `Modifier`. That looks odd, but it is out of scope for this cleanup.

Other files in the module probably use the same aliases, so I'll search for `as RemoteImageContent`, `as GeButtonContent` and similar and apply the same change. This is a pure rename, so the compiler is the main check. Existing screenshot or UI tests for these cards should still pass unchanged, and that is what confirms that the video, photo and shield branches and both buttons render the same way.